The player's stage-related logic no longer matches the stage model. Levelling, the hit, evade and agility totals, and the ready-to-act check all read template values the stage does not provide in that form, so they need to follow the stage's own progress, stats and completion state. There is also no way to refresh a player's equipment bonus after its outfit moves to another piece. That bonus should always equal the eight stats of the piece now showing the outfit, or all zeros when no placed piece shows it.

Right now the level-up check in Player compares template.exp against template.expTable[template.level] and calls template.setLevel. getHitRate, getEvadeRate and getAgilityTotal add template.hit, template.evade and template.agility. isActionReady requires template.status == 0. The stage object uses different names for these. Its progress index is step, the thresholds are in slots, and activate advances it and raises window 92. Its stat columns are fourth, fifth and chance, and finishing is marked by completed. The stage also needs to carry exp, which the level check reads.

I'll keep the existing behaviour and only point it at the stage fields. The level check still moves at most one step per call. The step < slots.length guard keeps the index in range, and reaching slots[step] exactly counts as passing it. Hit, evade and agility keep the same sums with the new columns, and hitBonus still applies only while the current target matches targetId. For readiness I'll use !completed rather than the stage's new status field, because status tracks a running development (1 while running, 2 when done) and is not the finished flag. That is a change in meaning, so callers of isActionReady probably need a look.

For the equipment bonus I'll add an update method. It replaces equipBonus with a fresh eight-element array and scans gameContext.queue for the first non-null Cell whose player is this player. It copies cell.stat(j) into each slot and stops there, so the bonus stays zero if no cell matches. The cast assumes the queue holds only Cell objects. I still need to check that, and to wire calls to update into every place that moves an outfit.

Tests should pin down these points:
- exp equal to the threshold triggers activate to step + 1.
- No level-up happens once step equals slots.length.
- Only one step is taken when exp passes several thresholds.
- The hit total adds the bonus only for the matching target.
- update gives zeros with no showing piece and the piece's stats when there is one.